The like/dislike action on profile cards stores its decision and "shown" flags as fields typed with opaque state types, such as `N.f0_2`. Anyone reading or extending the swipe and tap logic cannot tell that these are ordinary Compose mutable state holders. The same unclear types recur across the chat UI and prompt code. The goal is for these fields and constructor parameters to use the standard Compose runtime state types directly. The behaviour must not change: a decision is taken once, and a dislike sets the flag and launches the task. This matters so that the code is readable and consistent with the neighbouring actions.

`LikeDislikeAction` holds a `decision` field and, on the dislike path, a `target`. `decision` is typed as `N.f0_2` and `target` is cast to it, and the code calls only `getValue()` and `setValue()` on them. In `invoke()`, kind 0 checks whether `decision` is still null before acting, and returns `A2.s_2.amber`. The default branch checks the same null, then sets `decision` to "dislike", casts `target` to the state type, sets it to `Boolean.TRUE`, builds a `DislikeTask` and launches it through `X2.y_2.clayv` on the scope. That get/set usage is exactly the surface of Compose's `MutableState`. So the opaque name is only a label, and I can replace it with `androidx.compose.runtime.MutableState` without changing semantics.

I use `MutableState` rather than a narrower or wider type because both paths write the value. Read-only `State` would not allow `setValue`, and the specialised float or int holders don't fit a String or Boolean payload. I leave the other opaque names alone: `N2.a_2`, `N2.e_2`, `N2.c_2`, `n0.a_2`, `A2.s_2`. They aren't state holders, and renaming them is a separate job. The raw, untyped `MutableState` keeps the existing casts, `(String)` on `getValue()` and `(Boolean)`-typed writes, working as before.

This has to move in lockstep with every caller that constructs `LikeDislikeAction`. Those callers must now pass values that are `MutableState`, so the whole chat UI migration, including `ValidateFormAction`, `SwitchActionRunner` and the coroutines, has to land together for the types to line up. A test should pin down three things. A second tap after a like or dislike does nothing. A first dislike sets `decision` to "dislike" and `target` to true. The task is launched exactly once.